The screens that receive presenter callbacks name the `onError` and `onSuccess` parameters differently from one another, and often wrongly. In the customer follow-info fragment, the `onError` parameter that holds the error code is called `apiName`. The parameter that carries the "去登录" marker is called `eCode`. In `onSuccess`, the raw response is called `data`. Every implementer should use the same names, matching what each argument actually holds, so readers stop misreading them. Behaviour must not change: the login redirect, the error dialog and the per-request handling of responses all stay the same.

In this fragment, `onError` takes four strings named `msg`, `apiName`, `eCode` and `extra`. It checks the third one for "去登录": if it matches, it opens `/activity/LoginActivity` and finishes the host activity; otherwise it shows the first one in `showNormalDialog`. `onSuccess(data, apiName)` matches the second argument against "staffsList", "staffsDetail", "allMarkets", "shopCategories" and "staff". It parses the first argument with Gson into the matching beans and lists. The logic is fine, but the names are not. The second `onError` argument is not an API name, and the third is not an error code. It holds the data or state string that carries the login marker. The other implementers each pick their own labels, such as `exit`/`flag`, `codeInfo`/`state`/`url`, or `error`/`s`/`msg`. In one of them `msg` even refers to the login marker rather than the message. That makes the callbacks easy to misread.

I want one vocabulary for every implementer: `onError(message, code, data, method)` and `onSuccess(result, method)`. These names follow what each position holds, so `message` is what the dialog shows and `data` is what is compared with "去登录". Each position's meaning comes from the interface declaration, which I still need to look at; the rename has to match it, not just look tidy. I am renaming parameters only, not reordering them, so every caller keeps working unchanged. I considered leaving each class alone and only adding comments, but the mismatch is repeated across many files, and consistent names fix it where people actually read.

The main risk is shadowing. The word `data` moves from the `onSuccess` response to the third `onError` argument, and `result` and `method` become parameter names. I need to check that this fragment has no field called `data`, `result`, `message`, `code` or `method` that these bodies use as a field. If one exists, the new parameter would silently hide it. Inside the bodies, I have to rename every use of the old names: each Gson `fromJson` call and each branch comparison. Otherwise it either fails to compile or, worse, still compiles against a field. The existing comment about the "去登录" code should still read correctly after the change.

The same rename has to happen in the other implementers: the customer add activity, the follow-record and basic detail fragments, the bid-type chooser, the tender-detail activity, and probably further screens that implement the same view callbacks. Each one has to keep its own branch strings and its own close action, `finish()` or `activity.finish()`.

A test should confirm that nothing changed. With "去登录" as the third `onError` argument, the fragment should open the login activity and finish the host. Any other value should show the first argument in the dialog. For `onSuccess`, each method string should still fill the same fields from the first argument. For example, "staffsDetail" should set the phone, department and position text views.